The UI test for a curve row's actions covers sharing and unsharing a cloud curve but never covers its forward action. That action hands the curve's share text from the server to the system share sheet. It could break without any test noticing, so the test should exercise it between the share and unshare steps.

The test `aLocalCurveIsUploadedAndSharedThenUnshared` currently clicks the last action behind the "Kenya AA" card to share the curve. It waits until `remote_curves` shows `share = 1`, lets the app settle, and then clicks the same action again to unshare. The action just before share, the forward, is never touched. Once the curve is shared it is the natural point to check forward, because it depends on the server giving back share text. I'll rename the test so the name says it now also forwards.

I'll click `clickBefore("Kenya AA", 2)` to reach the forward action. Then I wait with `Screen.waitFor` until the shadowed application's `nextStartedActivity` is an `Intent.ACTION_CHOOSER`. That pins down that the chooser really opens. Forward probably shows a snackbar through `viewModel.connection`, so I dismiss the current one afterward, so it can't cover the card before the unshare click. The existing unshare step stays as it is.